The generated GUI screens contain needless casts. Each text-box responder in the monitor message screen (Message, NewMessage, Code) casts `menu` to `MonitorMessageGUIMenu` before sending a menu state update. The hacking console screen does the same. Procedures also cast the result of `getMenuState` to `String`. This clutter adds nothing and hides intent. Please remove it everywhere without changing behaviour.

The screen extends `AbstractContainerScreen<MonitorMessageGUIMenu>`, so its inherited `menu` field is already typed as `MonitorMessageGUIMenu`. Casting it in each responder lambda before calling `sendMenuStateUpdate(entity, 0, name, content, false)` is a no-op. The call and its arguments stay identical once the cast goes, and so does the `menuStateUpdateActive` guard, so every box still reports its content the same way. The same applies to `HackingConsoleGUIScreen` with its CommandField and CodeField. In `MonitorUpdateProcProcedure` the `(String)` casts on `getMenuState(0, "Code", "")` are probably redundant, presumably because that accessor's return type already gives a `String` from a `String` default. I should confirm the signature in `CelestialtalesModMenus.MenuAccessor` before dropping them, or `.equals` comparisons could silently change meaning.

I could pull the responder into a shared helper, but that goes beyond a cleanup. Removing the casts is the minimal change. Other generated screens and procedures probably carry the same pattern and need a sweep. No new behaviour is introduced, so the project compiling is the main check. A quick manual test that typing in each field still syncs to the server, and that code "0000" still loads MonitorText, covers the rest.